Our Java model classes call the Kotlin compiler's internal null-check helper directly (in the `kotlin.jvm.internal` package) to validate constructor arguments. `PlaylistDescriptor` and many sibling descriptor and result classes do this. Depending on an internal compiler API from hand-written Java is brittle. Null-parameter checks should go through one project-owned entry point instead. The observable behaviour must not change: a null argument is still rejected and reported under the same parameter name.

Right now the `PlaylistDescriptor` constructor calls `Intrinsics.checkNotNullParameter(value, name)` for each of its nine arguments before assigning the fields. Note that the last argument is `str` but is reported as "sourceUrl". The same direct dependency on `kotlin.jvm.internal.Intrinsics` appears across the share, search, settings, songlist, and playback packages. I want a single seam we own, so I'm routing every call through `facade.KotlinStdlib.checkNotNullParameter`. Its signature takes the name first and the value second. That ordering is easy to get wrong during the swap, so each call needs care. In particular, the existing label strings, including "sourceUrl" for `str`, must carry over exactly.

I'm not writing a local helper in each class, because that would just scatter the same logic again. I'll leave the existing `Intrinsics` import wherever it is still present. The file probably has other uses, and removing the import isn't needed for this work. Before committing, I still need to look at what exception type and message the facade produces, and confirm they match what callers currently see. The other files in the set get the identical treatment plus the new import. A test should construct `PlaylistDescriptor` with a null in each position in turn, and assert that it fails and that the failure names the right parameter. It should also confirm that valid arguments still populate the fields unchanged.